Voice message handling has two problems. Each time the voice manager sets up the engine, it starts another polling timer and never stops the old ones, so polls pile up on the main thread. And when a voice file download fails, it immediately starts another download into a new file. A persistent failure therefore loops forever and leaves partial files in the voice cache. Only one poll should run at a time. A failed download should leave no partial file behind and should not retry on its own; the user can tap the message to fetch it again.

Right after `engine.SetNotify(new Notify())`, setup starts an `Observable.interval(100, 400, TimeUnit.MILLISECONDS)` that calls Poll on the main thread, and it throws the subscription away. If setup runs more than once, whether on the same object or on a new `GCloudManage`, each run adds another interval. Poll then fires more and more often, and so do the Notify callbacks that touch views. I will keep the subscription in a static `pollDisposable` and dispose the old one before subscribing again. It has to be static because the engine is probably shared across instances. An instance field would miss the case where a new manager is created while an old one is still polling. The existing `disposable` field is an instance field and is probably used for something else, so I'll leave it alone.

`OnDownloadFile` handles code 13 by storing the path with `DBManage.updateVoicePath`, posting `VoiceDownloadCompleteEvent` and calling the listener. Every other code calls `download(fileID)`, which creates a fresh timestamped `.dat` file in `voiceCache` and tries again without end. I'll replace that retry with deleting the file at `filePath`, so a failure does not retry and does not leave junk behind. Delete just returns false if the file is missing. If `filePath` can be empty on some error codes, the deletion does nothing harmful, but that is worth checking. The listener is no longer called on failure, so callers that wait for `downloadComplete` will simply see nothing. I should check that any spinner on the message still resets.

The javadoc on `download` says retries keep the current listener. That is no longer true, so I'll drop that sentence. The failure comment needs the same update. A test should check that running setup twice leaves only one active interval, and that a non-13 code deletes the file and starts no new download.